When a presentation state is looked up for a frame without a plain SOP instance UID, for example when only the server-independent UID is known, the VOI LUT step still runs with an empty UID. The VOI step should be skipped in that case, so callers get only the presentation state that was actually resolved.

Right now the method may set the VOI LUT fallback flag on aPresentationState, and then it always passes the result through updateVoiLut along with theSeriesIps, theSopClassUid, both UIDs, theFrameNumber and theIsMf. The existing comment says that lookup can swap a null result for the frame's own presentation state. When theSOPInstanceUID is null or empty, that lookup has nothing reliable to match on. It either does pointless work or hands back a state for the wrong frame. I'll guard the call with StringUtils.isNullOrEmpty on theSOPInstanceUID, so it runs only when a real UID is present. In every other case the earlier result is returned unchanged, which can be null.

I prefer putting the guard here over adding checks inside updateVoiLut. This keeps the rule in the one place where the caller's intent is known. I still need to check whether other callers of updateVoiLut depend on its current handling of empty UIDs.

Tests should cover three cases. With a null UID, updateVoiLut must not be invoked and a null result stays null. An empty string must behave the same way. With a valid UID, the VOI-updated state must still come back as it does today.